Comparing two numeric script values with `areEqual` never gives a usable answer. The numeric comparison runs, but its result is thrown away, and control then bounces between `areEqual` and `areEqualChecked`. Numeric equality should return a real result: two NaNs are equal, zeros of either sign are equal, and other numbers are compared by value.

In the number branch of `areEqual`, both sides are converted with `NumberValues.toNumber`. When the pair is not two NaNs, not a pair of signed zeros, and not equal, the code calls `compareTo` on the doubles and discards the result. Either way it then falls through to `areEqualChecked`. That function starts by calling `areEqual` again and throws "Check failed." if the answer is false. For numbers this is mutual recursion with no exit, so it probably overflows the stack. I'll make the number branch return directly. It returns true for both-NaN, for signed zeros and for equal values, and otherwise returns whether the doubles compare to zero. This also makes an integer and an equal double match. The condition of the nested `if` can stay as it is.

The self-call inside `areEqualChecked` is the other half of the loop, so I'll replace it with a same-kind precondition. Both values must be undefined, both null, both booleans, both numbers, both objects, both strings or both collections, or the check fails. This keeps the "Check failed." error for mismatched kinds without re-entering `areEqual`. Tests should pin down NaN against NaN, 0.0 against -0.0, 1 against 1.0, 1 against 2, and a mismatched-kind pair that raises the error.